Several Compose files import common types under cryptic aliases, such as FontWeight as Q_2, TextOverflow as s_2 and Color as E_2. Call sites like Q_2.Normal are hard to read and review. These files should use the plain type names, with no change to rendering behavior.

In this file, ChatListItemCustomLastMessageView passes Q_2.Normal into SYTextStyle.syTextStyleChatLastMessage. Q_2 is just androidx.compose.ui.text.font.FontWeight imported under an alias. The same alias appears in the chat user selector, the viewed-members header, the member and team selectors, and the likes list. The team selector also aliases TextOverflow and Color. Because of these aliases, a reader has to check the import block to learn what Q_2.Bold or E_2.Black means. The names are unclear, and nothing in these files needs them to avoid a clash.

I'll change each alias import back to the plain import and rename every use: Q_2 becomes FontWeight, s_2 becomes TextOverflow, and E_2 becomes Color. Bulk edits are risky, so in each file I need to confirm three things. No other FontWeight, TextOverflow or Color is already imported. No alias use is left behind. No local name shadows the types. VignettePosition as z1_2 in the team selector still needs a look. Other files still need a check for the same aliases.

Since the change is purely lexical, compiling is the real test. The existing UI or screenshot tests should pass unchanged.